The click handler for the dangerous settings actions ("delete my data" and "delete my progress") still depends on the old resource-id holder. It also reads the view model's UI state through a field. The rest of the settings module is moving to the module's generated R class and to public accessors. This handler should follow the same conventions so it keeps compiling and matching the right rows.

Today DangerousActionClickHandler compares the clicked id against ResourceIds.delete_my_data and ResourceIds.delete_my_progress. It reaches the state flow through fragment.getViewModel().uiState. Neighbouring classes are being switched over in the same way. CopyUserIdClickListener now matches on R.string.account_id_debug, and DangerousActionInflater inflates R.layout.item_dangerous_action. So this handler should compare against R.string.delete_my_data and R.string.delete_my_progress from com.bellefen.app_settings.R. It should read the flow through getUiState() rather than touching the field directly. That fits the other accessor moves, such as getSettingsItems().getItems() and getBinding(). The ResourceIds import then goes away.

The logic itself should not move. Each branch keeps its compare-and-set loop on the MutableStateFlow, retrying until AppSettingsUiState.copy with the same arguments and mask 45 is accepted. Ids other than the two still do nothing. The part I need to check is that the R.string ids are the same values the adapter puts on these items. If the items are built with a different kind of resource, the equality check silently never matches and the buttons go dead. A test should click each of the two rows and assert that the matching flag in uiState flips while other fields are kept. It should also assert that an unrelated id leaves the state untouched.